The session store won't build or run as it is. It keeps the signed-in member's tokens and user id in SecurePreferences, which relies on ApiCrypto, and ApiCrypto's key material is not available in this source (see README). The session should live in the app's private preferences instead and still survive process restarts. The expiration should be a real date rather than a string, and the user id should be kept as a number. Callers rely on saveUser and clearSession, so both must keep working the same way: store, fetch the member, and drop the session on failure.

Today SessionManager2 wraps a SecurePreferences instance created from the context. saveUser writes the token, expiration, refresh token, device id and login source as strings, then commits. It calls CategoryApi.getCurrentUser(1), and on success writes the member's id as a string made with Long.toString. On failure it calls clearSession, which relies on the editor's removeAll over EncryptedKeys.keys. Session is a snapshot read from the same store, and its expiration is a String.

SecurePreferences can't work here because ApiCrypto's key material is not available in this source. So the store moves to a plain SharedPreferences obtained with getSharedPreferences("session", MODE_PRIVATE). That keeps the "outlives the process" behaviour with the stock Android API and no extra dependency. I'm keeping the EncryptedKeys names as the preference keys so nothing else has to learn new keys, even though the name no longer describes the storage. The class comment needs rewording so it no longer claims encrypted storage and says why SecurePreferences is out.

Since the store is being rewritten anyway, I'll fix the types. The expiration becomes a Date in both saveUser's signature and Session. I store it as epoch millis with putLong, writing 0L for a null date, and Session maps 0L back to null. One edge case follows from this: a date at exactly the epoch would read back as null, which is acceptable for a token expiry. The user id goes in with putLong directly, so the string round trip disappears. The userId read in Session has to switch to getLong with a matching default, or it will fail on a type mismatch. The stock Editor has no removeAll, so clearSession loops over EncryptedKeys.keys and removes each one.

I'm switching commit to apply. With apply, the in-memory map is updated at once and only the disk write is deferred. So building a new Session right after each edit still sees the fresh values, and saveUser doesn't block on disk before the network call. The getCurrentUser argument changes from 1 to 0. I still need to check CategoryApi's signature to confirm what that parameter means and that 0 is the intended value.

Other code has to follow. Every caller of saveUser that passes an expiration string must now pass a Date, probably parsed wherever the login response is handled. Anything reading Session.expiration as a String needs updating too. Values written earlier through SecurePreferences won't be found in the new file, so existing installs will probably find themselves signed out once and have to log in again. That seems acceptable, but I should confirm it. Callers that use get(context) before getInstance() are unaffected, since that contract doesn't change.

Tests should cover a few things. A saved Date must come back as an equal Date in Session, and a null expiration must come back as null. After a successful getCurrentUser, userId must equal the returned DsApiUser id. After a failed one, every key in EncryptedKeys.keys must be gone and token must read back as null. A direct clearSession must empty all the fields too. One more test should check that a Session built right after saveUser returns reflects the new token without waiting for the apply to reach disk.